The pin-shortcut support in ShortcutHelper is being taken out: the shared instance, the pin listener interface, requestPinShortcut and the receiver that reports placed shortcuts. The shortcut callback type is also moving out of the theme fragment package. The theme icon screen relies on all of these, so it will no longer compile.

The screen must keep its current behaviour. It asks the launcher to pin each checked app's themed icon and marks an app installed once its shortcut is created. It dismisses the loading dialog and advances the queue when the launcher confirms placement. It stops listening when it is destroyed.

Right now ThemeIconFragment builds a ShortcutInfoCompat and hands it to ShortcutHelper.instance.requestPinShortcut together with shortcutCallback. That callback implements ShortcutCallback. The callback has an empty onPermissionChecked, an empty onRequestPermission, and an onShortcutCreated that flags the matching checked app as installed by comparing it.id against shortcutId.toInt(), then calls prepareQueue. A separate pinResultCallback implements ShortcutHelper.PinListener. Its onPinned dismisses the loading dialog and updates the adapter. That listener is added through addPinListener during view setup and removed in onDestroy.

ShortcutHelper is losing all of that. The companion instance, PinListener, the listener list, requestPinShortcut and PinnedReceiver are going away. ShortcutHelper also no longer imports ShortcutCallback from com.mb.whalewidget.ui.fragment.theme. The fragment therefore has to use the pin helper in app.ads, which is ShortcutPinHelper reached through getInstance(). On it the fragment calls requestPin, addListener and removeListener, implements PinResultListener.onPinResult, and takes ShortcutCallback from app.ads. In that interface the two permission hooks are renamed onShortcutStart and onShortcutPrepare.

I could keep forwarding shims in ShortcutHelper. That would leave two entry points for the same launcher request, which is what this cleanup removes, so I'm not doing it.

The builder block uses setIconBitmap and setLaunchIntents. Importing app.ads.setIcon and app.ads.setIntents under those names lets me leave that block untouched. I only change imports, the helper calls and the names of the overridden callback and listener methods.

The bodies of the two hooks stay empty, as they are today. This change should not alter what happens on a launcher that does not support pin requests.

The add/remove pairing must stay exact, because the helper is shared. A listener left registered would keep calling into a destroyed fragment's adapter and dialog.

The shortcutId.toInt() comparison still assumes numeric ids, exactly as before.

Other callers of ShortcutHelper.instance and PinListener, and the manifest entry for the old receiver, probably need a look too.

A test should check three things. First, requesting a pin reaches the new helper with the fragment's callback. Second, a placement the launcher confirms arrives at onPinResult with the shortcut's id and label. Third, after removeListener no further results reach the fragment. It is also worth checking that a refused request still surfaces as onShortcutCreated(false, id).